The parameter names in the collaborative framework engine service interface are misleading. Some describe the wrong thing, and unlockGranule's third argument is a granule name where lockGranule takes a user. Implementers and callers need names that state what each value really is, with lock and unlock taking matching arguments.

The interface ICollaborativeFrameworkEngineService names its parameters in ways that do not match their meaning. inititializeProject takes a "fileId" but is probably given project XML. refreshGranule calls its version "base". publishGranule has a primitive long "granuleId" that is really a version, then name, user and comment in an order that reads wrong. lockGranule and unlockGranule talk about fileId and granuleId where they mean a project UID and a granule name. Worst of all, unlockGranule's third argument is documented as a granule name, while lockGranule's third is a user. That asymmetry invites mistakes.

I am renaming the parameters to xml, version, granuleName, changes, userId and projectUID. I am making unlockGranule take userId, matching lockGranule, and I am dropping the comment that explained the odd third argument. The types stay the same, so this compiles without changes elsewhere. However, implementations and callers still need a look. If any of them passed a granule name as unlock's third argument, or relied on publishGranule's old argument order (name, user, comment now read as granuleName, changes, userId), they have to be checked to confirm they pass the values the new names describe. A test should pin down that unlocking with the same user who locked succeeds.